The alert buzzer screen can crash when its page is loaded. A queued handler task may run after `webView` is already null, and the encoding argument uses a non-ASCII minus ("utf\u22128") instead of "utf-8". The screen should load reliably with a valid encoding name.

Right now the worker thread posts a task to `handler` that calls `webView.post`. That inner runnable then calls `loadDataWithBaseURL` with `strUTF`, the base URL "file:///android_asset/www/", and the encoding string "utf\u22128". A second `handler.post` calls `setContentView(webView)`. None of these runnables check `webView`. If the field has been cleared by the time they run, probably because the activity is being torn down, the two that dereference it throw a NullPointerException and the `setContentView` one throws an IllegalArgumentException. The encoding string contains U+2212, not a hyphen, so it is not a real charset name. The MIME type already says utf-8, so the encoding argument should say the same.

My fix is an early-return null check at the top of all three runnables. The outer one needs it because it dereferences `webView` to post. The inner one needs it because it runs later on the view's queue. The `setContentView` one needs it too. I also replace the encoding with plain "utf-8". The sibling activities have the identical pattern and need the same edit. A test should confirm the page loads and that clearing `webView` before the queued tasks run causes no crash.